The invitation screen's progress line is wrong. It should say how many more invites are still needed before the special purchase quota comes back. Instead it shows the total the milestone requires, whatever the user has already done. If two of three invites are done, the screen still asks for three. The count should reflect the invites actually remaining. When none remain, or the count is otherwise not positive, the existing fixed message should still appear. Users are otherwise misled about how close they are.

In `InvitationObserver`, the second text view is filled from `specialOfferData.getProgressNeeded()`. If that value is positive, it is formatted with `FormatUtils.formatNumber` and followed by the "more invites until the special purchase quota is reactivated" wording. Otherwise the fixed message about inviting friends is used. The problem is that `progressNeeded` holds the milestone target, not what is left. `SpecialOfferData` also keeps `progressFilled`, so the correct value is the difference between the two, and the observer never subtracts.

I'll add a small accessor on `SpecialOfferData`, `getInvitesRemaining()`, that returns `progressNeeded - progressFilled`, and use it for both the positivity check and the formatted number. I could do the subtraction inline in the observer, but the model is the natural home for it. It keeps the comparison and the displayed number from drifting apart, and other screens can reuse it. `getProgressNeeded()` stays as it is, because other callers probably rely on it as the target. I still need to check whether any of them also meant "remaining".

For edge cases: when `progressFilled` equals `progressNeeded`, the remaining count is zero and the fixed message shows, which matches the existing comment. If filled ever goes past needed, the result is negative and also falls through to the fixed message, so no negative number is displayed. A test should pin down that with needed 3 and filled 2 the text starts with the formatted 1, with filled 0 it shows 3, and with filled 3 or more it shows the fixed message.